When a copy fails partway, the file copier in app.util leaves things in a bad state. In copyFile, if opening the source or transferring the bytes throws, the streams stay open and the freshly created destination file remains on disk, empty or truncated. Because copyFile skips any destination that already exists, a retry silently keeps that broken file. copyToDescriptor has the same problem: its streams are not closed when an error occurs. Failed copies should release their file handles, and copyFile should not leave behind a destination it created itself.

Right now copyFile creates missing parent folders, and it copies only when createNewFile returns true. The FileInputStream and FileOutputStream are local variables inside the try block, and they are closed only on the success path, right before callback.onCopied. An IOException or FileNotFoundException lands in a catch that just prints the stack trace. In that case the streams are leaked and dst stays on disk. The doc comment says an existing dst is left unchanged and the callback is not called, so a half-written file blocks every later attempt. copyToDescriptor has the same pattern. It opens fos on the descriptor before the try and fis inside it, and nothing closes either one when the copy throws.

I'll move the stream variables out to method scope so a finally block can reach them. A small static closeQuietly helper closes each non-null stream and ignores errors, since the happy path has already closed them and a second close is harmless. To decide whether to delete dst, I'll use a copying flag. It is set only after createNewFile succeeds and cleared after both streams close cleanly, before the callback. Deleting on "any exception" instead would be wrong, because it would also wipe a dst that existed before the call, which the contract says must stay untouched. Clearing the flag before the callback also means a file that copied fine is never deleted. A failure in closing counts as a failed copy, which is probably right, since the data may not be flushed.

copyToDescriptor does not create dst itself, so there I only close the streams and delete nothing. Tests should cover three cases. First, a missing src leaves no dst behind and the callback is not called. Second, an existing dst keeps its contents. Third, a successful copy keeps dst and calls the callback exactly once.